The similar-photo group screen still builds its delete-with-local logic from an older planner setup. Its plan results, remote actions, media converter and hash fetcher no longer match the delete-with-local planner the rest of the app uses. As a result this screen ignores the delete-with-local preference and the shared local hash cache. It also cannot be wired into the shared delete flow, because its MediaStore converter is private. The screen should run on the same planner and outcome types as everywhere else. Trash, delete and recycle must behave the same as they do today.

Today `SimilarPhotoGroupViewModel` lazily builds a `LocalRecyclePlannerSupplier` from a private `PhotoListConverterImpl` and an inner `FileHashFetcher`. It branches on `PlanAction.PerformLocalDelete` and `PlanAction.PerformLocalAndRemote`, and `executeRemoteAction` switches over `RemoteAction.Delete`, `Recycle` and `None`. The converter returns `LibCacheEntry?` from an untyped `List<*>`, and the fetcher returns a flat `Map<String, String>` of hashes. None of this lines up with `DeleteWithLocalPlanner`. That planner takes a feature gate, a `MediaConverter`, an `IdsResolver` and a `HashProviderHolder`, and it answers with `DeleteOutcome` carrying `PhotoAction2` remote actions.

The cause is simple. This screen does not use the unified planner, so it still speaks the old vocabulary. I could write an adapter that translates `DeleteOutcome` back into `PlanAction`. That would keep two parallel type families alive and leave this screen without the preference gate and the Room hash lookup. Instead I construct `DeleteWithLocalPlanner` directly with `DeleteWithLocalGate()`, the converter, the fetcher and a `HashProviderHolder()`, and then rename the branches.

The branch mapping is mostly one to one. `DirectRemoteDelete` replaces `PerformLocalAndRemote` in `handlePlan` and still runs `executeRemoteAction(result.remoteAction)` before notifying. `RequireLocalDelete` replaces `PerformLocalDelete` and still emits `LocalDeleteRequest(result.localDelete)` on `localDeleteFlow`. In `executeRemoteAction`, `PhotoAction2.Delete` and `Recycle` keep calling `requestDelete` and `requestRecycle`. `PhotoAction2.DeleteComplete` takes the place of `None` and returns null.

That last mapping matters. When the gate is off, `planTrashItem` answers `DirectRemoteDelete` with `DeleteComplete(ids)`, which only closes the dialog and sends no sync event or toast. On the trash path a `DirectRemoteDelete` still returns null. For `RequireLocalDelete` I return the `ids` passed in rather than the outcome's local part, since the caller wants the remote ids that matched locally. `planTrashItem` should also take a plain `List` so the view model's list can be handed over without conversion.

The collaborators have to change shape too. `PhotoListConverterImpl` implements `MediaConverter`: `convert` returns `List<LocalMediaRecord>` for the related records of one record, such as a dynamic photo's video. `convertList` takes `List<PhotoDetail.PhotoInfo>` and returns `List<LocalMediaRecord>`. I still need to check that `MediaStoreHelper.findRelatedMedia` and `queryMatchingMedia` return those types, and adjust them if not.

The converter becomes public so that `DeleteFlowCoordinator` can refer to it. I give it the name that code expects through a top-level typealias rather than moving the class, because it still lives naturally next to the view model. `FileHashFetcher` becomes an `IdsResolver` whose `resolve` returns `Map<String, List<String>?>`. Its body currently keeps the last hash for a repeated id and returns an empty map on a failed fetch. It probably needs to wrap each hash in a list, and I should decide whether a repeated id now collects every hash or still keeps only the last one.

Tests should pin down four things. The trash matcher returns the input ids for a purely local plan and null for a remote-only plan, including when the gate is disabled. `executeRemoteAction` maps `Delete` and `Recycle` to `Deleted` and `Recycled` only on success, and maps `DeleteComplete` to null. `handlePlan` emits exactly one local-delete request for `RequireLocalDelete`. The fetcher's map keeps the id string keys and gives an empty result when the fetch fails.